The PIN registration screen still reaches its views through Kotlin synthetic view accessors. That plugin is deprecated and is being removed from the project along with the other PIN screens, so this fragment must work without it. The screen should behave exactly as before: focus on the first digit with the keyboard open, and show the four-digit check mark with focus moving to the toolbar once a valid PIN is entered.

PinRegistrationFragment imports the synthetic accessors for fragment_pin_register and uses first_digit, second_digit, third_digit, fourth_digit, four_digit_check and toolbar as if they were fields. Once the synthetics import goes away, none of these names resolve. The sibling PIN fragments are losing their synthetics too, so I want the same pattern here. I'll keep the existing names as private getters that call requireView().findViewById with the right type: PinEditText for the digits and plain View for the check mark and toolbar. That way the rest of the fragment's code stays as it is. Moving the whole screen onto the PinScreenBinding it already inflates would be tidier, but it touches far more code.

The check-mark call is currently written as an extension on four_digit_check. PinConfirmationFragment overrides a showCheckMarkAndFocus(checkMarkView, focusView) member from PinFragment, so I'll call that base method with both views instead. onCreateView always returns binding.root, so its return type can be the non-null View.

The getters look the view up on every access, and requireView() throws if there is no view. In onActivityCreated the view already exists. The observer's launch block, though, could run late. I need to check which lifecycle owner the observer is tied to, because if it can fire after the view is destroyed, this code would crash. A test should cover the whole flow: the first digit is focused with the keyboard shown, and entering a valid PIN shows the check mark and moves focus to the toolbar.